When a delivery driver confirms arrival on a PS job, or an approver signs off an OA document, and then returns to the work list, the handled item is still listed under the pending tab. It only disappears after the user re-queries or switches tabs by hand. That invites people to open and confirm the same item twice and makes the list look wrong. Coming back from either accept screen should leave the pending list already up to date, with the handled item gone, and it should then appear under the next tab as it does today.

Right now the work list screen, frmain_fwry, opens frmain_ps_accept and frmain_oa_accept with a plain startActivity. Nothing comes back to the list when those screens finish, so it keeps whatever rows it loaded before. The tests hide this. The OA test calls select("一") after submitting to force a reload before it checks that OA0001 is gone. The PS test never checks the pending tab at all. It only switches to "二" and finds PS0001 there.

The fix that fits the code is to launch both accept screens with startActivityForResult and request code 6, and let the list reload when that result arrives. I prefer this to reloading in onResume. onResume would also fire after attachments, feedback screens and any other return trip, and each reload is a round trip to the server. A request code ties the refresh to the two screens that actually change the pending state. I still need to check how frmain_fwry's onActivityResult treats request code 6. If it already reloads the current tab, launching for a result may be enough. If not, I add that branch so it re-runs the current query. I also need to confirm that 6 doesn't clash with a request code the screen already uses.

The result intent is an edge case. If the user backs out without confirming, the reload is harmless: the row simply stays. If the accept screen never sets a result, shadowOf(a).getResultIntent() may be null in the test, so the handler must not depend on extras in the returned intent.

The tests should pin down the new flow directly instead of a manual re-select. In both tests I keep the intent that pick returns and assert that the list's next started activity for result has requestCode 6. That proves the screen is launched for a result and not fire-and-forget. After the accept screen finishes, I feed its result back into the list with shadowOf(list).receiveResult(opened, 6, ...), wrapped in refresh so the reload completes. Then I assert row("PS0001") or row("OA0001") is -1 with no select call in between. The final switch to "二" stays to show the item moved rather than vanished.

One tidy-up in PsTest: it carries its own stub media-store ContentProvider that answers call() with a file Uri. The same stub is needed wherever a camera intent is exercised, so I point setupContentProvider at UploadTest.Media and drop the local copy. I need to make sure UploadTest actually exposes that nested class publicly with the same behaviour. Once the class is gone, the imports used only by it (ContentProvider, ContentValues, Cursor, Bundle, File) go too.